The activities that call the SOAP web service each use their own client class or field name and fetch the response through `call()`. Every service call should go through a single SOAP request class with one consistent way of retrieving the result, so the call sites look and behave alike.

In this activity, `loadPowerCost` builds a `SoapRequest` with the endpoint, the request JSON, the `powerCost` method, the namespace and the `jsonString` parameter name. It then stores `soapClient.call()` in `responseText`, and a null result removes dialog 3 and shows a toast. Across the project the service access is split. Some activities use `WebServiceClient` or `WebServiceCaller`, and fields are named `ws` or `webServiceClient`. The shared class is probably being settled on `SoapRequest`, with `getResult()` as the method that returns the response string. So this call site has to read the result through `getResult()` to stay in line. The constructor arguments and the null check stay as they are.

Other activities need the same switch. Imports and field names move to `SoapRequest` and `webService`. In BranchQueryActivity, `activityList` also becomes `activityStack`. The `SoapRequest` class itself still needs a look to confirm that `getResult()` returns null on failure the way `call()` did, because this null path relies on it. A test should check that a null response still removes the dialog and shows the toast.